The colour row, seek bars and position panel used to customise the notch bar accept any Activity, even though they are only meant to live inside the position screen. They should take the position screen itself, so that the types show where they belong.

Today LayoutColor takes a plain android.app.Activity, passes it to super and, judging by its imports, probably hands it on to LayoutColor$ColorPreviewView and to the Snackbar$$ExternalSyntheticLambda1 click handler. Those two are being narrowed to PositionActivity, along with LayoutSeeBar and CustomPositionView. Once that happens, LayoutColor has to receive a PositionActivity as well, or it cannot pass one on. I could keep Activity here and cast at the hand-off. But a cast only fails at run time, so a wrong host would slip through the compiler. Narrowing the parameter catches that mistake at compile time instead.

Every caller of LayoutColor now needs a look. Once narrowed, CustomPositionView holds a PositionActivity, so its call should compile unchanged. Any other place that builds these views with a different Activity will stop compiling, and that is the point. While I am in CustomPositionView, I also want the height slider to show the saved height on the same percentage scale that ViewSeekbar probably saves it in. A Robolectric test should open the position screen and check a few things: the colour row and the seek bars build, tapping the colour row opens its dialog, and the height bar reflects the stored size.